Every DAO test class that needs throwaway code items makes its own. PIMSSummationDAOTest has one helper (a raw insert), PimsDisciplinaryDAOTest and SpecialConditionDAOsTest have their own addCode wrappers, LsoSupervisionDAOTest builds CodeItems by hand, and some tests reach into RiskTestData. PIMSProgressReportDAOTest borrows PIMSSummationDAOTest's code and sql helpers, so the two test classes are tied together. I want one shared way to make a test code, with its type given at the call, so these tests stop depending on each other.

Right now PIMSProgressReportDAOTest statically imports code, sql, day and key from PIMSSummationDAOTest. That code helper always inserts into codeitem with the fixed type 'TEST_summations', then looks the row up through CodesDAO. The sql helper opens its own JDBC connection from the Constants that TestSettings.init returns. Other test classes repeat the same idea with a hard-wired type. PimsDisciplinaryDAOTest uses "DisciplinaryTest", SpecialConditionDAOsTest uses "TEST_specialConditions", and LsoSupervisionDAOTest uses its own class name. WrittenDirectivesDAOsTest already imports code from SpecialConditionDAOsTest.

I'll move code and sql into TestSettings and have code take the type as an argument, with an optional third argument where a test needs a separate description, as the lscmi levels do. Passing the type keeps each test's rows under the same type they use today, so teardown and any lookups by type keep working. The other option was to leave the helpers where they are and import them across classes. That keeps the coupling, and it leaves the type hidden in one class.

In this file the codes stay under "TEST_summations". I switch the code and sql imports to TestSettings and pass the type at each call. day and key still come from PIMSSummationDAOTest, so that dependency remains for now. The other callers need the same rewrite, and RiskTestData.code probably becomes unused, which still needs a check. The existing tests should pass unchanged, and the @AfterClass cleanup of codeA and codeB still has to find and delete its rows.